When several updateDevice calls overlap, the success callback for an earlier request can report the key from a later call, not its own. Each success notification should carry the key that was sent in the request it belongs to. Otherwise listeners attribute results to the wrong setting.

At the moment updateDevice stores the key in the instance field this.key and then sends the request. The success callback reads DeviceUpdateClient.this.key only when it runs, and the comment says as much. If a second updateDevice call arrives before the first response, the field has already been overwritten. The first request's onSuccess6 then reports the second key. The fix is to capture the key in a final local when the call is made and pass that local to onSuccess6. That ties each callback to its own request.

I keep the assignment to this.key. Other code in the class may read the field, and that still needs a look, so removing it is not something I do here. I also update the comment so it describes the new behaviour. The error path passes only the message and stays as it is. A test should fire two updateDevice calls with different keys, complete the first request after the second call, and check that each onSuccess6 receives its own key.